On several exercise screens, the Siguiente button needs two taps after grading. The first tap does nothing visible, and only the second one advances. This confuses learners, who think the app has ignored them. Siguiente should move to the next exercise, or end the scene, on the first tap, the same as everywhere else.

Today some exercise fragments treat the first Siguiente tap after grading as an arming step, and only the next tap navigates. That is why the tests tap twice. In this test, E2 and E4 each call next(R.id.l6U3S2E2Fragment) or next(R.id.l6U3S2E4Fragment) once to stay put, then call next again to reach the following fragment. The same pattern appears in other scene tests, such as the taps parameter of gradeRightAndGoOn and the doubled click on buttonNext. The cause probably sits in shared next-button handling or in per-fragment state, and I still need to find it.

I am making the first tap navigate, not keeping a guard against accidental double taps, because the guard only looks like a dead button. The E2 and E4 steps in this test now expect the move to E3 and E5 right after gradeRight(). The other scene tests drop their extra taps the same way, and their comments no longer talk about arming.